The WordCard field names don't match what they hold. "frontPhonetic" stores an image file name, "hits" stores the package id, and so on. That makes the review, edit, quiz and delete code misleading and easy to get wrong. The fields should be named after the cards-table data they actually carry.

In DeckReviewView's card-setting method I build a Card from a WordCard. Today that means passing number as the id, frontPhonetic and backPhonetic as the images, frontNote and backNote as the audio, hits as the package id, misses as the type, and lastReviewed as the uid. The mapping works, but every name lies. The package id is especially risky, because the comment says it becomes the deck id and selects which settings setCard loads. Someone reading word.hits would never guess that.

Renaming the WordCard fields to id, frontImage/backImage, frontAudio/backAudio, packageId, type and uid is better than adding comments to explain the old names. Once renamed, each assignment here reads one-to-one with Card's setters. The rename has to reach every user of the fields: the getCard column reads and card deletion in LeitnerDatabase, swapSides, EditCardActivity, QuizQuestion, and probably other callers I still need to check. A test should confirm that a card loaded by getCard reaches Card with the same id, media names, package, type and uid as before.